The test screen class in the advanced section is harder to read than it should be. Several methods (onBackPressed, startTest, and the click handler made in createButton) wrap their whole body in an extra block behind a label, multyTest, that nothing seems to need. Many void methods end with a bare return statement. The Advanced class also has a stray semicolon after a method body. None of this changes behaviour, but it clutters the code and confuses readers. Please tidy it up so the code reads normally and the app behaves exactly as before.

Right now onBackPressed, startTest and the onClick inside createButton each open their body with a labeled block, multyTest, so each ends in a doubled closing brace. A labeled block only matters if some statement inside it does a labeled break to leave it early. Why the label is there is unclear. Apart from the label, these bodies run straight through: onBackPressed writes the stateAdvanced flag with commit and then calls getParent().onBackPressed(); onClick gathers the answers, clears the layout and calls startTest; startTest moves currentTest forward and either shows the next question or sets the progress bar to 100 and calls resultTest. Beside that, parseTest, the question-building method, createButton, resultTest, createIcon, createTextView and startTest all end with a bare return in a void method, which does nothing.

My plan is to delete each label along with its extra braces, and to drop the trailing returns. The other option is to keep the label and just reformat it, but a label that nothing jumps to tells the reader a false story: it suggests there is an early exit when there is none. Before removing each label I will search the file for any break that names multyTest. If one exists, removing the label would break the build, and I would have to rewrite that exit instead. I also need to check that every return I drop is truly the last statement in its method and not inside an if or a try, where it would change control flow. In parseTest, the return comes after the try/catch closes, so dropping it is fine.

In the Advanced class, the method that calls createList(R.xml.advanced_test) ends with a closing brace followed by a semicolon. That semicolon is an empty declaration and does nothing, so I will remove it in the same pass. Both classes extend ActivityGroup, and this test activity's back handling goes through getParent(), so I will leave those calls and the commit-before-delegate order exactly as they are.

Since nothing should change in behaviour, the check is mostly that the code still compiles, plus a quick manual run. Things to confirm: pressing back still stores stateAdvanced as false and returns to the list; tapping an answer still moves to the next question; and after the last question the progress bar reaches 100 and the results show the good/bad icons. If the project has tests for this screen, they should pass without any edits.